The banner ad code in BannerAdController is hard to read because of leftover local names that explain nothing. The AdMob request is called adRequestB, though there is only one request. The bottom-centred layout parameters are called halParams in two places: once for the AdMob container and once inside the house-ad fallback. A reader cannot tell what the "B" or "hal" stands for. I want plain, descriptive names for these locals, with no change in behaviour. Buyers still skip the request, the layout rules stay the same, and house-ad placement stays the same.

Right now, when the activity is not a buyer, the controller builds an AdRequest into a local named adRequestB and passes it to adView.loadAd. It then creates RelativeLayout.LayoutParams named halParams with WRAP_CONTENT for width and height, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and zero margins, and adds adContainer to parentLayout with them. Inside the listener, the house banner path builds a second, separate halParams with the same rules and uses it later for parentLayout.addView(bannerView, ...). The only problem is naming. Neither suffix or prefix means anything I can tell, and that makes a reader look for a second request or some special "hal" layout that does not exist.

I will rename adRequestB to adRequest and both halParams locals to params. Both params are locals in different scopes. One is in the setup method and the other is in the listener callback body, so reusing the same name causes no shadowing conflict. The inner one is declared inside the anonymous class method, not in a nested block of the outer method. Even so, I still need to check that the callback's enclosing scope does not have another local called params that it captures. If it did, the compiler would reject a redeclaration in an anonymous class method? No: an anonymous class method may shadow an enclosing local, so it compiles either way. The clean move is still to make sure nothing is confusingly hidden.

I could also pull the duplicated layout-params construction into a helper, since the code clearly repeats it. I'm holding back on that here to keep this purely a rename with zero risk. A helper would be a reasonable follow-up. The early returns in the house path, and the comment about leaving the house banner detached, stay untouched.

Nothing outside these locals can refer to them, and no other file can see a method's locals, so nothing elsewhere expected the old names. For a test, I only need behaviour to hold: non-buyers trigger loadAd and buyers do not, and both the AdMob container and the house banner attach bottom-centred with zero margins.